The competitor price screen is hard to read and maintain because of its naming. Two preference editors are called `editor` and `editor1`, and nothing says which preferences file each one writes to. The field holding the "prodPrice" preferences is named `mobilePrice`. A local Handler is misspelled `handelr`. The confirm dialog's parameter is called `title` even though it is used as the message. Preference files are opened with a bare `0` mode. This should be cleaned up so the names say what things are. The screen's behaviour must stay exactly the same.

The screen keeps two SharedPreferences editors. `editor` comes from `getSharedPreferences("test", 0)` and only ever writes the "check" boolean. `editor1` comes from the default preferences and writes "RestockMsgTime". Both paths, skip and submit, write through both editors before starting the next activity. Because the names are so similar, it is easy to write a key into the wrong file. Nothing in the code is broken, but a reader has to jump back to `setUpScreen` every time to work out which editor is which.

The fix is renaming only. I'll call the "test" editor `testEditor`, after the file it writes to, and the default-preferences editor `prefsEditor`, to match the existing `prefs` field. The field backed by the "prodPrice" file becomes `productPrice`. Its old name `mobilePrice` hints at a narrower meaning than the file name supports. The misspelled `handelr` becomes `handler`, and that covers its three uses: the declaration, the first `postDelayed`, and the re-post inside the Runnable when the response is still null. The `showConfirmDialog` parameter becomes `message`, because it goes to `setMessage` and the title is hard-coded as "Alert:".

I'll replace the literal `0` mode with `Context.MODE_PRIVATE`, which needs the `Context` import. MODE_PRIVATE is the zero constant, so the files opened do not change. In `setUpScreen`, `String.valueOf(dateFormat.format(currentDate))` is redundant because `format` already returns a String, so I'll drop the wrapper.

I considered going further: merging the commit and apply calls, or dropping the stray `productPrice.edit()` whose result is thrown away. I'm deliberately not doing that here. The `testEditor` sequence of commit followed by apply stays exactly as it is, so this change stays behaviour-neutral and easy to review. Those cleanups can come separately if they are wanted.

Edge cases are few, since nothing semantic moves. Preference keys and file names ("test", "prodPrice", "competitorPrice", "priceMap", "check", "RestockMsgTime") must stay byte-identical, or existing installs would lose their stored data. The `handler` local must still be effectively final for the anonymous Runnable to capture it. Renaming does not affect that, but I have to rename every reference inside `run()`. All of these fields are private, so no other file can reference them. The parameter rename is local to the method.

For testing, I'll check that the project compiles and that both the skip and submit paths still write "RestockMsgTime" to default preferences and "check" = false to "test". I'll also check that the price rows still load from "priceMap" in "prodPrice". The submit poll should still retry every 10000 ms while the response is null and show the error on anything other than "success". A quick manual run through both paths, with the preference files inspected afterwards, should be enough.